GridColumnSetting has some needless noise. readGridCol stores its result in a local only to return it on the next line. bindListeners copies `this` into a local named colBox and calls bind through that local. I want both methods simplified so they read plainly, with behaviour left exactly as it is.

readGridCol looks up "grid_col" through bundle.getWithDefault with a default of 2 and unboxes it with intValue(). It assigns that to intValue and returns it straight away, so the variable adds nothing. I can return the expression directly. In bindListeners, colBox is just `this` under another name, so colBox.bind(setting) and a plain bind(setting) do the same thing. Dropping the alias removes a variable that makes a reader wonder whether some other object is involved.

The order of work in bindListeners must not change. The listener on gridColToggleGroup is cleared first, then bind runs, then a new GridColumnCheckedListener is attached. Clearing before bind probably keeps bind from firing the listener while the toggle is set. No other method needs touching. There is a similar temp-then-return pattern in a clipboard comparator that I'm tidying in the same pass. A test should confirm that readGridCol returns 2 when the key is missing and the stored value when it is present.